On every start after the first, the saved "catalog well unzipped" preference can end up false even though the local catalog is intact and needs no re-unzip. Also, when the catalog folder cannot be created, copying is still reported as successful. The flag and the result should reflect whether the catalog is actually usable, so later logic can trust them.

In copyLocalCatalog, catalogCopied starts true and only drops to false when the activity is null or when an attempted unzip fails. The preference prefs_catalog_well_unzipped, though, is written from catalogUnzipped. On runs where no re-unzip happens, that variable is probably never set, so the stored value does not mean "the catalog is fine". Separately, the branch that logs "catalogDir NOT EXISTS" leaves catalogCopied at true, so a missing, uncreatable directory counts as success.

I do not want to add more state. I will store catalogCopied instead. It already means "true when no re-unzip was needed, else the unzip result", which is the intended meaning of the preference. I will also set catalogCopied to false in the branch where the directory is missing. The preference is still written only when the directory exists or could be created, and I will update the doc comment and the inline comment to say so. A test should launch once and then call MainActivityInitUtils.init again, the case where no re-unzip is needed, and check that the preference reads true.